The playback event report task can crash when the SDK bridge returns no report object. It dereferences the result for logging and for the server-error check, so a null report throws instead of being handled. Separately, the task's wait for the zone to report shuffling ignores interrupts and keeps sleeping. It should tolerate a missing report without throwing, and it should stop waiting promptly when interrupted, so that shutdown and cancellation behave.

The task stores the result of sdkBridge.reportPlaybackEvent in amazonMusicManager.playbackEventReport. It then calls getServerError() on it twice: once inside the debug log string and once in the if condition. Only after that does the inner check test playbackEventReport != null before calling getResponse(). That inner guard suggests the author already expected a null return. If one comes, though, the code throws a NullPointerException in the log line before it reaches the guard. I'll guard both uses. The log prints null when there is no report, and the condition treats a null report as having no server error. That routes it into the existing branch, where the inner null check already skips the success path. I'm choosing this over an early return because the existing branch structure was plainly written to handle null there, and I don't want to reshape the control flow.

The retry loop sleeps one second per try while the zone isn't shuffling and flagValue is below 5. Today an InterruptedException is caught, printed and swallowed. The interrupt flag is cleared, flagValue doesn't advance, and the loop goes straight back to sleeping. Repeated interrupts could keep it spinning for as long as the zone isn't shuffling. I'll restore the interrupt status and break out. The code after the loop still resets flagValue and hands the error to the player, and callers can still see the flag. The comment needs updating to match.

Tests should cover three things. A mocked bridge that returns null should run without throwing. Interrupting the thread during the wait should end the loop quickly with the interrupt flag still set. A non-interrupted wait should still be capped by flagValue < 5.